GET requests to the pay endpoints fail or carry garbled data when the query holds Chinese text. Some queries also carry spaces. The URL goes out as it is, but a request URL cannot carry non-ASCII, space or control characters raw. These requests should reach the server with the text intact, percent-encoded in UTF-8, the way Android's own HTTP stack sends it.

Today the GET helper in HttpUtils hands the caller's string straight to new URL(url).openConnection(). The raw pay queries hold Chinese text, and java.net.URL does not escape anything. So non-ASCII characters, spaces and control characters reach the connection unencoded, and depending on the stack they are rejected or mangled. Callers already encode their own reserved characters where needed, so I must not re-encode '%', '&', '=' or '?'. Otherwise an already-escaped query gets escaped twice. That rules out URLEncoder on the whole string and also a round trip through URI, which treats characters differently.

I'll write a small private escape helper and call it where the URL is built. It keeps every printable ASCII character from just above space up to just below DEL unchanged. Every other character is turned into UTF-8 bytes, and each byte is written as %XX in upper-case hex. A high surrogate followed by another character is encoded as a pair, so characters outside the BMP become one four-byte sequence rather than two broken ones. getBytes("UTF-8") declares UnsupportedEncodingException, and I'll rethrow it as IllegalStateException because that case cannot happen. Card pay is moving to UTF-8 too, which keeps things consistent. A test should pin down three things: a Chinese query arrives decoded correctly on the server, a space becomes %20, and an existing %XX or & passes through untouched.